The onboarding feature does not build, and its pieces do not agree with each other. Each page's animated illustration is picked from a separate step value, while the page data carries an unrelated button-label icon. The hero's looping animation passes the wrong argument name to the repeat spec. The background decoration cannot reach the ring-drawing helper or the shared accent colours it needs. I want each page to say directly which illustration it shows, the hero to choose its scene from that, and the decoration to reuse the same rings and colours, so the screen compiles and stays consistent.

Right now AnimatedOnboardingHero takes an OnboardingStep and switches over Welcome, Map, Animals and DayPlan to pick WelcomeHero, MapHero, AnimalHero or DayPlanHero. The pages built in OnboardingScreen don't carry a step at all. They carry an icon from ButtonLabels, plus a title and subtitle. So nothing ties a page to its illustration, and the icon enum is being used for something it was never meant for. The hero phase animation also passes animationSpec = tween(...) inside infiniteRepeatable. That builder's parameter is named animation, so this call fails to compile as written.

I'll give each page a hero value of its own, with the same four cases, and have the composable switch on that instead of on a step. That keeps the mapping in one place, the page model, and the when in the hero stays exhaustive. I'm not keeping a step-to-hero translation layer, because it would only duplicate the four cases. While I'm in the page model, the fields get renamed to eyebrow/title/description to match what the text actually is. OnboardingPageContent will also pass page, index, count in a single consistent order.

The decoration drawer in another file already calls drawRings, but the helper is private here. Those calls also use a color argument name, while the function declares ringColor. I'll make drawRings internal and update the callers to use ringColor, rather than renaming the parameter. The name ringColor says more, and the helper's comment about drawing order (the 19 dp coloured circle over the 23 dp white one, with the 5 dp dot painted last) stays as it is. The cream, pink and teal colours are needed outside this file too, so they become internal and move to PascalCase names. The DayPlanHero ticket and event cards switch to those names. Dark green and peach stay private, since only this file uses them.

What else needs a look: any remaining references to OnboardingStep or the old page fields elsewhere, and PageBoxContent's parameter order now that it receives page first. I don't think the animation math needs a test. A test should pin down that each page renders the hero case it declares, for example that the fourth page shows the day-plan cards. A build check should confirm that the decoration drawer compiles against the internal drawRings.